AccelSettings still relies on unclear helpers for its defaults, equality and hashing. The default constructor takes its empty package set from r10.e, equals compares through we0.i, and hashCode folds nodeId in through d51.d. It is hard to tell whether two settings with the same mode, node, per-app mode and packages really compare and hash the same. I want these written in plain, readable Java with the same contract.

Today the no-argument constructor passes SMART, "auto", PerAppMode.OFF and r10.e, which the comment calls the package set. equals compares the enum fields by reference, which is fine for enums, and sends nodeId and perAppPackages through we0.i. hashCode starts from mode.hashCode() times 31, hands that along with 31 and nodeId to d51.d, then adds perAppMode and perAppPackages in the usual times-31 chain. None of these names say what they do, so the class can't be reviewed on its own. The standard library covers all three. Collections.emptySet() gives an immutable empty set for the default, Objects.equals compares the two reference fields, and a plain 31-multiplier chain over mode, nodeId, perAppMode and perAppPackages gives the hash.

The edge case is nodeId. Objects.equals accepts a null nodeId, but nodeId.hashCode() would throw on null. I should check whether the other constructors can ever let a null through. If they can, I'd use Objects.hashCode there instead. The empty default set being immutable could matter if anything adds to the set it gets back, and that still needs a look. Tests should check that two default instances are equal with equal hashes, and that changing any one field breaks equality.